The Koin repository module for the fractal data layer passes named arguments that no longer match the constructor parameter names of ServerRepository and UserRepository, so the module fails to compile. The wiring should use the repositories' current parameter names so the build works again.

Right now the module builds ServerRepository and UserRepository with named arguments asyncExecutor, local, remote and mapper. The repository classes now use more descriptive names. UserRepository refers to localUserSource and remoteUserSource in its body, so those names are already the real parameter names. Kotlin named arguments must match exactly, so the old names break compilation. I'll rename them to executor, serverLocalSource, serverRemoteSource and serverMapper for the server repository, and to executor, localUserSource, remoteUserSource and userMapper for the user repository. isDemo stays as it is.

I'm keeping named arguments rather than switching to positional ones. That keeps the "AsyncExecutor" and "isDemo" qualifiers readable and guards against mixing up the argument order. Resolution itself doesn't change: the same qualifiers are used and the same explicit DServerMapper and UserMapper types. The data source and presenter modules got matching renames, so nothing else in the graph should need touching. A Koin checkModules test that resolves both repositories would pin this down.